The insurance-company picker in InquiryBizInfoActivity is launched and its result is matched using a bare literal, 202, written in two separate places. A comment warns that the two must stay in sync. That is fragile: if one copy is edited without the other, or another screen reuses 202, the chosen insurer silently stops filling in. The request code should come from the project's shared request-code definitions, the same place other inquiry screens are moving their magic numbers to.

Right now navChooseInsuranceCompany calls startActivityForResult with 202. onResultInsuranceCompany only accepts a result when resultCode is RESULT_OK and requestCode equals 202. On a match it reads the InsuranceCompanyDisplayVo from the "insuranceOrgId" extra and puts the company name into etInsurance. Nothing ties the two literals together except a comment. The other inquiry screens are switching their literals (4 for part-code mode, -1 invoice, 1 for VIN selection) to the Constant class in melsaLio.newpostinquiry.choose_vechile_type, so I'll use Constant.REQUEST_CODE.CHOOSE_INSURANCE_COMPANY at both the launch site and the check. A private static field in this activity would also work. But a shared constant keeps request codes in one registry, which makes collisions with other screens easier to spot.

I need to confirm that CHOOSE_INSURANCE_COMPANY exists under Constant.REQUEST_CODE. It has to be a compile-time int, and its value should probably stay 202 so behaviour is unchanged. I also need to check it doesn't collide with other request codes this activity handles in onActivityResult. The comment mentioning 202 should be reworded to refer to the constant. A cancelled result must still leave the field and id untouched. A test should start the picker and return RESULT_OK with a display vo, then assert etInsurance shows the company name. It should also check that RESULT_CANCELED or a different request code changes nothing.